The preview data for the string form field (and its sibling field providers) no longer compiles because the form-field data classes were reworked. The providers should use the current property names so Compose previews build and show the same sample subject-selection field.

FormFieldStringProvider currently builds its FormFieldStringData with the old shape. The human-readable caption "Тема звернення" sits in `name`, the key "subject" sits in `defaultValue`, each option's text is in `title`, the sample sets `value = null`, and validation uses `notBlank = true`. The form-field models have probably moved to a label/name split. Display text goes in `label` and the field key goes in `name`. Options now carry `label`, the nullable slot here is `attr`, and the rule is `required`. So this preview has to follow.

I keep the same Ukrainian texts and option values, so the previews render just as before. I only move each value to its new property. The caption goes to `label`, "subject" goes to `name`, the option texts go to option `label`, and I pass `attr = null`. I map `notBlank` to `required = true` so the field still reads as mandatory. The transaction, shop, money and attachment providers need the same treatment. Beyond that, a compile and a glance at the rendered preview is enough to check the work.